When the gRPC producer fails to process an exchange and no error reply-to endpoint is configured, the failure is mishandled instead of reaching the route. The exception should be set on the exchange and the callback completed, so normal Camel error handling can react.

Right now, when processing in the producer throws, the catch block logs the error and stores it under Exchange.EXCEPTION_CAUGHT. It then always calls replyTo with getEndpoint().getErrorReplyTo(). If no error reply-to is configured, that value is null. replyTo passes it straight to getCamelContext().getEndpoint, which probably fails or throws with a null URI. Either way the original exception is never set on the exchange, so the route's error handler likely never sees it.

My fix is to handle the null case in the catch block itself. When there is no error reply-to, I call exchange.setException(e) and finish synchronously with callback.done(true). I also make replyTo return early on a null target and complete the callback, as a guard for any other caller. That guard does not set an exception, which is right for success-path replies. Tests should check that a failing producer with no errorReplyTo leaves the exception on the exchange and completes the callback. They should also check that a configured errorReplyTo still routes the failure there.